The ticket list screen still imports its view model, base activity, adapter, view binding and view helpers from short, unclear package names and uses older helper names. The other screens have moved to the shared `com.zalrodor.ewallets` packages, so this screen no longer lines up with them and probably will not build against them. It should use the same shared helpers as its siblings. What the user sees must stay the same: the empty state, the network error, the retry row, pull-to-refresh and load-more paging.

TicketListActivity observes its own `Result<TicketsQuery.Data>`. On success it adds the tickets to the adapter. If the adapter is still empty, it fills `binding.emptyState` with an empty state whose action opens TicketAddActivity with request code 999. On error there are two cases. With no items, the empty-state view shows a full-screen error whose click runs `refreshTickets()`. With items already loaded, the adapter only shows a retry row. The retry listener checks `isNetworkAvailable()` before calling `loadTickets()`. Paging is hooked up through `addLoadMore` on the recycler view and is guarded by `ticketViewModel.isLoading()`. All of these helpers come from short packages like `hf`, `ff`, `kd`, `bd`, `mc`, `tc` and `vc`, which the rest of the project no longer uses.

The sibling activities, such as the payout receipt, bank accounts and user addresses screens, now take everything except `handleResult` from the real packages. Extension helpers live in `com.zalrodor.ewallets.utility.extenstion` as `gone`, `visible`, `showEmpty` and `showNetworkError`. Bindings are in `com.zalrodor.ewallets.databinding`, BaseActivity is under `view`, adapters under `view.adapters`, and view models under `viewmodel`. So I am pointing this screen at the same places. The connectivity check becomes `isInternetAvailable` from `utility`. The load-more hook becomes `onLoadMoreListener` from the customadapterrecycleview extensions. Leaving the old short-package helpers in place would split the codebase across two sets of helpers, so I am not considering that.

This is a rename, so call sites change only in name. The arguments to `showEmpty` stay as they are: the click lambda, the button text and the title string. `showNetworkError` still takes `binding.ticketsView` and the `onClickCallBack` that refreshes. The `isLoading()` guard inside the load-more block is not touched. The old imports also include `hideView` and `showView`. Any calls to them elsewhere in the class have to become `gone`/`visible`, or the file won't compile, so I need to sweep the whole class. `gf.handleResult` is still imported from `gf`. One sibling screen also keeps that import, while another imports `utils.handleResult`. Where it should come from still needs a look before I move it.

A test should check that behaviour is unchanged after the move. An empty success should show the empty state with the new-ticket action. An error with no items should show the full-screen error, and its click should refresh. An error with items should show only the retry row. A retry tap while offline should not start a load. Scrolling to the end while a load is in progress should not start another page request.